The view-binding classes find their child views through an unclear helper, d_2.m, imported from a Guava reflection package. That helper has nothing to do with view binding. The lookups should go through the standard AndroidX view-binding support, so these bindings read and behave like normal generated ones.

Today SpendsCategoryListBinding.bind looks up rvSpendsCategory and then tvTitle by calling d_2.m with the id first and the view second. It casts each result and moves on only if it is non-null. Nothing about d_2 says it is a child-view finder, and leaning on a class in com.google.common.reflect for that is fragile and confusing. The real fix is to call androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse: the view comes first, then the id. So each call needs its arguments swapped, not just the name replaced.

The same swap has to happen in every binding that uses d_2, including QuickActionsBinding, GraphBinding, RoundOffsDetectedBinding, InfoItemsBinding and FestiveMandateCtaBinding. GraphBinding updates id inside its condition, so that assignment has to sit in the id argument. Probably other bindings use d_2 as well, and they still need a look. A test should check that bind returns a binding when every view is present, and otherwise throws NullPointerException naming the first missing id.